The dashboard's message handling is hard to follow. Message 7777 starts a background task with a generic name, though all it does is save today's date. Messages 1111 and 2049 call a DashBoard method whose name says it sets a profile photo index, which probably undersells what it does. The play-message branch also re-checks a condition that looks redundant. I want names that say what each step does and no dead checks, with behaviour left unchanged.

Today the 7777 branch creates a fresh DashBoardBackgroundTask each time, since an AsyncTask runs only once. That task's only work is calling DashBoard.saveTodayDate, so I'll rename the class to SaveTodayDateTask and its helper to saveDate. The 1111 and 2049 branches pass msg.arg1 to setProfilePhotoIndex. From how it's used, that method probably refreshes the chip count and the profile, not just an index. I'll rename it on DashBoard to refreshChipsAndProfile and update both call sites. The comment that both codes pass arg1 through unchanged still holds.

In the play-message branch, the code builds a 1011 message from msg.obj and then wraps the postDelayed call in another msg.what == 1011 test. That looks like it sits inside the branch for 1011. Before I drop the inner check, I need to confirm the enclosing condition really matches only 1011. If it doesn't, other codes would start scheduling delayed plays. The inline new Handler() still binds to the current thread's Looper, and the 2000 ms delay stays.

The same pass touches DashBoard too. It gets clearer names for several helper classes and uses the framework constants in place of the magic values for the window feature and the connectivity service. Anything else that references the old names has to be updated.

A test should check three things. A 7777 message still saves today's date in the background. A 1011 message still posts a delayed 1011 carrying the same payload after 2000 ms. Both 1111 and 2049 forward arg1 to the renamed method.